The pull-to-refresh setup and callbacks on the marketing-fee income detail screen use single-letter method calls such as a(...), b(), c(), d(...) and f(...) on the refresh layout. Their meaning is unclear. Both f(400) and f(true) appear, and a(...) is used for the header, the footer, a boolean and both listeners. This makes the screen hard to review and easy to break. The screens that share this refresh pattern have the same problem. The calls should read as what they do. Refresh, load-more and paging behaviour must stay exactly as it is.

Today the activity configures its refresh layout through overloaded one-letter calls. a(...) receives a ClassicsHeader, a BallPulseFooter whose spinner style is set with another a(SpinnerStyle.Scale), a boolean, an OnLoadMoreListener and an OnRefreshListener. f(...) takes both 400 and true, and d(1.0F) sets a float. In the response callbacks, b() and c() end the in-progress state after a null check on refreshLayout. On failure, pageIndex is decremented first if getState() is RefreshState.Loading. Nothing here is functionally wrong. The problem is that nobody can tell at a glance which overload does what, or confirm that both load-more and refresh are finished.

I'll switch each call to the layout's descriptive API. That means setRefreshHeader and setRefreshFooter with setSpinnerStyle, setReboundDuration(400), setHeaderMaxDragRate(1.0F), setEnableLoadMore(true) and setEnableRefresh(true). The callbacks become finishLoadMore and finishRefresh, and the listeners go through setOnLoadMoreListener and setOnRefreshListener. I prefer this to leaving the calls as they are and adding comments, because comments drift and the overloads would stay ambiguous. A wrapper helper would add another layer for no gain. The mapping has to be exact: f(400) is the rebound duration while f(true) enables load-more, and a(true) enables refresh. I keep the call order, the null guard, the getState check and the pageIndex handling untouched. The refresh library in use probably has to expose these names, and that still needs a look.

The same pattern exists in RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment and MarketingFeeUseDetailActivity, so those get the same mapping. In some of them the finish calls come in the other order or sit inside a NullPointerException catch, and I keep that as it is. A test should pin down the following. Pulling down resets pageIndex to 1 and reloads. Loading more advances the page. A failed load-more rolls pageIndex back. Both the refresh and load-more indicators stop after success or failure. A late response after unbind does not crash.